The driving route planner only works for the first request. Once a result arrives the route search is released, so any later call to plan a driving route gets no answer. Each call should plan its own route and report the result to the listener.

Today `DrivingRoutePlanner` keeps one `RoutePlanSearch` in a final field, built once with `RoutePlanSearch.newInstance()`. Every `planDrivingSearch` call attaches its result listener to that same object. The class comment says the search is released once it has answered, probably through a destroy call inside the callback; I still need to check the rest of that lambda. Either way, the first answer tears down the shared search, and the second call then runs against a released instance. The release-after-answer design suits a search used once, so I keep it and give each call its own search instead of dropping the release and leaking it.

So I remove the field and create the search as a local inside `planDrivingSearch`, then update the class comment to match. The user listener stays a field, so overlapping calls each report to whatever listener is current when their own search answers. A test should call `planDrivingSearch` twice in a row and check that the listener gets two driving results.